Two tests in ActionThunkTest prove less than they look like they do. The per-owner store test only checks that one owner gets the same store twice. It never checks that the store is non-null or that a different owner gets its own store. The share-authority test uses the real context's package, so a hardcoded authority would pass. Both tests should catch these regressions.

Right now storePerOwner makes one anonymous i0_2 owner and asserts that run(5, owner) returns the same object twice. That also passes if run returns null every time, or if it returns one global store whatever the owner. I want three checks. The store is non-null. A second call with the same owner gives back the same instance. A second owner gets a different instance. Building both owners with List(2) and destructuring keeps the test short.

shareAuthority maps run(8, ShareContext(...)) over a real activity and null, and expects "app.plugins.flutter.share_provider" both times. Since the test package happens to produce that value, a hardcoded string would pass. I'll wrap Engine.context in a ContextWrapper that overrides getPackageName to return "other". The expectation becomes "app.plugins.flutter.share_provider" for the activity case and "other.flutter.share_provider" for the null-activity case. That pins down that the authority comes from the activity when there is one, and from the passed context's package name otherwise. The test needs the ContextWrapper import.